Other test classes need to drive the same running emulator that the jobs tests start. Today only those jobs tests can start it and inspect its print buffers, so other tests either cannot run or would try to launch a second emulator in the same VM. Those tests should share the single emulator and be able to check how many printouts it holds.

Right now PEmulatorJobsTest starts the emulator in a package-private @BeforeAll: it creates a temp home, copies the home contents in through EmulatorStartTest.copyHome and loads project.xml. The home path is private, and the only view of the print buffers is printoutNodes, which returns "index:type" entries joined by semicolons. Only one emulator can run per VM, so another test class cannot just repeat that setup. It has to reuse this one. Pulling the startup into a separate fixture class would move a lot of code, so I will keep it where it is. I will make startEmulator idempotent with a static started flag and make it synchronized, so calls from @BeforeAll in several classes, possibly run concurrently, start the emulator only once. Home becomes package-visible so those tests can find files under it.

I am also adding printoutCount, which splits printoutNodes on ";". One edge case: with no printouts, splitting an empty string still gives a length of 1. I need to check what printoutNodes returns when the buffers are empty before tests rely on a count of zero. Other test classes will then call startEmulator in their own setup, and a test should confirm that calling it a second time does not create a new home.